The monthly GPS DAO pulls its month-splitting and collection-naming helpers from scattered places (a date utility and a separate column-name utility), and it imports the central cache service from a package that is moving to the shared common service package. Collection-name logic is being gathered in one place so that GPS and the other staff data types (SOS, clock, steps, battery, heart rate and so on) can name their collections in a consistent, type-specific way. The GPS DAO needs to compile against the new locations. It must keep reading and writing exactly the same monthly GPS collections, so existing data stays reachable.

MonthMongoGpsDaoImpl stores GPS logs in one Mongo collection per month. Every operation derives the target collection from a timestamp. The count methods loop over the TimeInMonth list and call template.count with the name for each month's start. getCount does the same for a single month. Paging uses either the start time directly or the start of the TimeInMonth chosen by PageUtil.calPageParams. The aggregation loop does the same. getAndEnsureIndex takes data.getGpsTime() to pick the collection and check that it exists. All of these go through a statically imported getColName from ColNameUtil. The month splitting comes from DateUtil.splitBetweenMonth, with DateUtil.TimeInMonth as the element type.

The need is consolidation. The month-splitting helper and the name helper belong together: both describe how a time range maps onto monthly collections. Keeping them in two utilities invites drift. A generic getColName also says nothing about which data type it names. That matters now that other staff data types are getting their own DAOs and will probably need their own collection naming. So the helpers move into ColUtils. TimeInMonth becomes ColUtils.TimeInMonth, splitBetweenMonth comes from ColUtils, and the GPS-specific name function is getGpsColName. The ICentralCacheService import also moves from com.valdanix.util.redis to com.valdanix.common.service, following the interface's new home.

I could keep getColName as a thin delegate and leave this DAO alone. That would leave two names for one thing and hide the fact that the name is GPS-specific. Renaming the call sites is mechanical and makes the intent explicit, so I change every use in this class: both count loops, getCount, both branches of the paged query, the aggregation call and getAndEnsureIndex. The query construction, the paging arithmetic, the getCount cast through new Long(...).intValue() and the exist(colName) early return all stay as they are. Only the source of the name changes.

The real risk is data compatibility. getGpsColName has to produce exactly the same string as the old getColName for every timestamp. If the prefix, date format or time zone handling differs even slightly, reads will silently hit empty collections. getAndEnsureIndex will then create fresh ones and build indexes on them, splitting a month's data. The same goes for splitBetweenMonth. I need to confirm that ColUtils keeps the month boundaries, the inclusive and exclusive handling at the edges, and the getStart semantics, because the paged branch indexes timeInMonthList by pageParam.getIndex() and relies on it lining up with countArray.

Beyond this file, every other importer of DateUtil.TimeInMonth, DateUtil.splitBetweenMonth, ColNameUtil.getColName or the old ICentralCacheService package probably needs the same update. I still need to check whether the old classes get removed or kept, and whether DateUtil is still needed here for other methods, since its import remains. The cache service's bean wiring should also be checked against its new package.

For tests, I want getGpsColName pinned to known timestamps, including the first and last millisecond of a month and a year boundary, with the expected names matching what the old helper produced. splitBetweenMonth should be checked on a range inside one month and on a range spanning several months. An integration check against an in-memory Mongo should save GPS logs in two different months, then count and page across the boundary. It should confirm that the totals and the page contents come from the right monthly collections and that saving into an existing month does not create a new collection.